When a user edits a moment that was published as friends-only, the edit must not widen who can see it. Today nothing in the test suite checks this. The edit screen should open with the moment's current visibility ("好友可见") already selected, and after saving, a resident who is not the author's friend should still not see the edited moment in their circle feed. Without a guard, a regression could quietly make friends-only posts public.

The moment tests already cover publishing, linking a questionnaire, and commenting, replying, liking, reporting and deleting. None of them edit an existing moment and then check its visibility afterwards. The edit flow starts from MomentDetailActivity's menu and reuses MomentPublishActivity. That screen probably fills the visibility field from the moment being edited, but I still need to confirm that it does, and that the value is sent when saving. If it isn't, an edited post could silently fall back to the default, which looks like public, since publishMoment with 0 produces a post another resident sees.

I'll add a K2 scenario alongside the existing K3, reusing the helpers already there: resident, publishMoment, waitFor, fragments, contents, row, follow, tap, shown, clickText and signIn. First a second resident, 路人, publishes a public moment so their feed has a known anchor. Then 甲 publishes a moment with R.id.friendVisibleView. 甲 opens it from the recommended list in CircleActivity, goes into edit from the detail page's menu, and the test asserts that visibleType reads "好友可见". It then changes the text and publishes, and waits for the activity to finish.

The final check signs back in as 路人. Waiting until "路人的动态" appears in their feed proves the list has loaded, so an absent item means something. The test then asserts that the edited text is not in the feed. Checking the edited text, not the original, catches the case where the edit saved with the wrong visibility. If the test fails, the fix belongs in the edit screen's load or save path, not in the test.